The ViewModelProvider constructor, like several other classes, spells out the fully qualified kotlin.jvm.internal.Intrinsics on every null check. The repetition makes the code noisy and hard to read. It should import the class and use the short name, with behaviour unchanged.

Right now the ViewModelProvider constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter three times. It checks store, factory and defaultCreationExtras, in that order, and only then builds the ab.i0_2 impl and assigns it to value. The fully qualified name adds nothing. The same pattern shows up in many other classes, such as the terms page, the drawer sheet and the price comparison state. So this is a readability cleanup across the codebase, not a fix for a fault. I will add an import of kotlin.jvm.internal.Intrinsics and use the short name. A wildcard import or a static import of checkNotNullParameter would also work. The explicit class import keeps the call sites recognisable, and it matches what the sibling files get.

The argument order and the name strings passed to each check must stay exactly as they are. Any NullPointerException message has to name the same parameter. I should also confirm that no other Intrinsics class is already imported in this file, so the short name stays unambiguous. No test should need changing. A check that a null store is rejected before impl is built would still pass.